On Android M and above, when the UC one-picture 1280x720 native custom ad is requested and storage or phone-state permission has not been granted yet, the code asks for the permissions and then returns. No ad loads and the listener is never called. The ad should still be requested in that case so the slot is not left empty.

Right now the load path in UCNativeCustomOnePic1280x720Container checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on SDK M and above. If either one is missing, it calls requestPermissions and returns straight away. That return drops the request entirely, so adLoadListener never gets a success or failure and the caller probably waits forever. The fix is to make the load call in that branch before returning. I'll call loadLy1280x720 with PChannel.TAG_UC, activity, tag, y and adLoadListener, so the request still goes through and the listener gets its result even though the permissions are still pending.

I'm keeping the permission request as it is. Dropping it, or waiting for the permission result, would mean changing the callback plumbing in the activity. I still need to check whether loadLy1280x720 copes when the permissions are missing. I also need to check whether the granted path ends up calling it too, which would double-load. A test should pin down that with permissions denied, the listener receives exactly one callback.